The helpers our data classes use to build `hashCode` and `toString` are scattered and named inconsistently. Some hashing sits in `Errors`, the rest in `StringBuilderExt`. The builder helpers carry per-type names that differ from class to class: `hashString`, `hashBoolean`, `mixString`, `mixList`, `appendFields`, `newBuilder`. The failure check and the int-parsing call in `LegacyVMessConfig` are also named unevenly. I want one consistent, short set of names used everywhere, so these methods read alike across the codebase. Hash values and string output must stay exactly as they are today.

Right now `LegacyVMessConfig.hashCode` starts by folding `port` through `Errors.hashInt`, which takes the value first, the running code second and 31 last. Server and the fields from id through alpn go through `StringBuilderExt.hashString`, which takes the code first and the value last. `toString` opens with `StringBuilderExt.newBuilder` and chains `appendFields`. Other classes such as `RootBootScriptSignature`, `AppBackupSettings`, `TextChange` and `SubscriptionUpdateResult` do the same job with yet more names: `mixBoolean`, `mixString`, `mixList`, `hashBoolean`, `hashList`, and `Errors.finish`. The cost is readability. The argument order flips depending on which class a helper lives in, and the type-specific names add nothing.

My plan is to keep everything in `StringBuilderExt`. Integers go through an int-specific mixer that keeps the value, code, multiplier order of `Errors.hashInt`. That way every call site just swaps the receiver and name, and no arguments get reordered. Strings, booleans and lists share one overloaded mixer with the code, multiplier, value order. The builder start, field appending and finishing get plain names in the same class. I considered making the int mixer use the code-first order as well. I rejected it because flipping arguments across dozens of nested calls in `RootBootScriptSignature` is an easy place to slip, and a mistake there changes hashes without any visible error.

The main edge case is overload resolution on the shared mixer. `this.enableAccessLog` and the other primitive booleans must reach the boolean overload, not a boxed `Object` path. Strings and lists must hash exactly as the old helpers did, including null handling if the old ones had any. Ints must never silently land in a generic overload. That is the reason they keep their own name. In `LegacyVMessConfig` the fold order stays the same: remarks times 31, then server, then port, then id through alpn, with `Integer.hashCode(version)` added at the end.

Two non-hash calls in this file change as well. The result check moves from `ResultExceptions.exceptionOrNull` to `rj2.a`. That name is unclear, so I need to confirm it returns the failure's throwable, or null on success, in the same way. Otherwise the fallback to the "legacy VMess" `UnsupportedValue` list would fire at the wrong times. The int parse moves to `NumberParser.toIntOrNull`. It must still return null for blank or non-numeric input, because the doc comment says such an alterId counts as 0.

Beyond this file, every caller of the old names has to move, including files outside the ones I've listed, and the old names should then be gone. The comment in `AppBackupSettings` that explains the `Errors.hashInt` argument order probably needs a look so it no longer points at the old helper.

Tests should pin hash values for fixed instances of `LegacyVMessConfig`, `TextChange`, `SubscriptionUpdateResult` and the larger settings classes to numbers computed before the rename. Equal objects must still hash equally. Exact `toString` output needs checking too: "LegacyVMess(remarks=…, version=…)" and "Change(preStart=…, originalEnd=…)". For `toOutbound`, a blank alterId and "0" must pass, and "1" must throw with "VMess legacy alterId is not supported".